When a time window crosses midnight, the in-window check wrongly reports a time exactly equal to the start as outside the window. The relative-time text ("x minutes ago") should come from PrettyTime's standard formatting call, for Chinese and other locales alike.

For a window crossing midnight, the in-window check sees endTimeInt < beginTimeInt. It then tests beginTimeInt < sourceTime. When sourceTime equals beginTimeInt, that test fails and control falls to sourceTime <= endTimeInt. That is also false, because the start lies after the end. So the first moment of the window counts as outside. Changing the test to beginTimeInt <= sourceTime fixes this, since the branch then returns true for the start. The end is already inclusive through sourceTime <= endTimeInt, so both edges become inclusive. A test should use a window like begin 22:00 and end 06:00, expressed in whatever integer form the method uses. It should expect true at exactly the start, true at exactly the end, and false at midday.

The relative-time helper builds a PrettyTime from the configured locale and calls p.c(date) on both the Chinese and non-Chinese paths. The name c is unclear and is not PrettyTime's documented formatting method. I'm switching both paths to p.format(date). The zh/TW path still passes the result through ChineseConverter.toTraditional as it does now.